The method that posts protobuf and returns only the HTTP status never closes the OkHttp response it gets back. Each call leaves the body and its connection resources hanging. Callers that only want the status code should not leak a response on every request.

Right now postProtobufCode builds the request, runs client.newCall(...).execute() and returns .code() right away. The Response object is thrown away without being closed, and its Javadoc even says the body is neither read nor closed. With OkHttp an unclosed response body probably keeps the connection from going back to the pool, so repeated status-only calls can pile up open connections. OkHttp may also log leak warnings.

I'll hold the Response in a local, return its code inside a try block, and close it in finally. That way it gets closed even if reading the code somehow throws. I'm using explicit try/finally and not try-with-resources because I'm not sure the OkHttp version here makes Response Closeable. That still needs a check. I don't need to read the body, because closing it is enough to release the resources. The Javadoc should now say the body is not read, only closed.

A test should confirm that the returned status matches the server's status and that the response is closed after the call. For example, it could check that the connection is reused or that no leak is reported across many calls.